When the screen is recreated while the gallery is still open, the pending editor deep link is only recovered after the user picks an image. If the screen is recreated a second time before that, the deep link is lost and the editor opens without it. The deep link should survive any number of recreations.

On restore, the gallery callback passed to restoreGalleryInstanceState calls pendingDeepLink(savedInstanceState). That helper reads KEY_EDITOR_DEEP_LINK and assigns it to editorDeepLink as a side effect. Because the call sits inside the lambda, editorDeepLink stays null until the callback fires, which happens only when the gallery returns a result. onSaveInstanceState probably writes editorDeepLink back under the same key. If a second recreation happens first, it saves null, and the deep link is gone.

I will read the value from savedInstanceState right away in the restore branch, assign it to editorDeepLink, and have the callback pass the field to openEditor. The helper is then unused, so I can drop it. A test should recreate the activity twice with the gallery open, then select an image and check that PhotoEditorActivity gets the original DeepLinkResult. A single recreation should keep working as before.